The management screen's tests only prove the red dots react to flags set by hand, and that the upgrade button starts a service. Nothing checks that real events drive the screen. A finished download should dot the downloads tab and the home icon until that page is viewed. A system "package added" broadcast should move an installing game to the installed page and make its detail button open it. An upgrade should fetch the newer apk byte for byte. Redownloading a game whose earlier download is finished, or whose url changed, should start from scratch.

Today `tabOpensOnItsPageAndTheDotsClearAsPagesShow` calls `setSecondTabRedPointShown` and `HomeActivity.setManagementRedPointVisible` itself, then checks that the dots follow those flags. It never shows that a download or an install sets any dot. The upgrade test is thinner still. It clicks `install_btn` and asserts only that `getNextStartedService` carries id 1, so a download that fetches the wrong file, or nothing, would pass.

A real upgrade also runs into `DownloadManager.startDownload`. That method keeps whatever record already sits under the game's id, so a newer game with a new url would probably resume against the stale record and its partial file. I want a clear rule. If the stored record is downloading, paused, stopped or waiting, and its url is the same, the download resumes in it. Otherwise the caller's game becomes the record and the old file is deleted, so the download starts from the first byte. That rule is the one the pause/resume, md5-retry and pushed-client tests elsewhere rely on.

I'm rewriting the dot test to go through the real path. With the first-tab flag set, I launch home, store record 3 through `DownloadRecords.startDownload`, run the queued download and wait for the home dot. Opening management at page 0 should clear the first dot and its flag, show `management_redPoint2`, hide `management_redPoint3`, and leave the home dot visible. Switching to page 1 should clear the second dot, its flag and the home dot.

For the install path I store record 6 as INSTALLING. The downloads list should hold two rows, and a `GameDetailHomeActivity` for id 6 should settle on "安装中". Then I install the package and deliver `ACTION_PACKAGE_ADDED` with a `package:` uri. Robolectric matches manifest receivers by action alone, so it won't send a broadcast that carries data. `sendBroadcast` is therefore out. Naming the receiver class in the test would skip checking the manifest. Instead I ask `queryBroadcastReceivers` for the intent, assert exactly one receiver matches, and instantiate that class to call `onReceive`.

After the broadcast, the downloads list should drop below two and the detail button should read "打开". The first-tab flag and the home dot should be back on. Clicking the button should start an activity in the game's package, and a freshly opened installed page should list two games. This needs imports for `BroadcastReceiver`, `ResolveInfo`, `Uri`, `Button`, `Robolectric`, `List` and `GameDetailHomeActivity`, and the test method `throws Exception`.

The upgrade test keeps its setup and its ignore step. Before clicking, it should pin the button text "更新" and the size label, which must equal the apk's length formatted with "%.2fM" in megabytes. After the click it runs the queued download and waits for record 1 to reach DOWNLOADED. It then reads the file at `getDownPath` with `Files.readAllBytes` and compares it with `server.apk(1)` using `assertArrayEquals`; that read is why the method now declares `throws Exception`. The exact bytes matter because a resumed stale record would leave a file of the wrong content even if its state looked right.